When the teacher navigation screen picks its first fragment from the notification "type" extra, the branches hold the new fragment in throwaway local variables. The default branch also chains the assignment through currentFragment. This should be tidied without changing which fragment is shown or its title.

Right now the switch on getIntent().getStringExtra("type") creates a NoticeFragment or MessageFragment, stores it in a local Fragment variable, and passes that local to changeFragment with the matching title string. The default case and the else branch do something harder to read: they write "Fragment defaultFragment = currentFragment = new TeacherHomeFragment()". That sets currentFragment and declares a second local that points at the same object. None of these locals is used after the changeFragment call, so they add noise and nothing else.

I want to pass the new fragment straight into changeFragment for notice and message. For the home paths I'll assign currentFragment on its own line and then pass currentFragment. That keeps the side effect the other code probably relies on and drops the alias. I'm doing the same cleanup in the parent and student navigation activities so all three read alike. The comment about a null "type" throwing NullPointerException stays as it is, because this is only a readability change. Any check should just confirm that each type still opens the same fragment and title, and that currentFragment is still set on the home paths.